TaskDispatcher does not build. It calls library members that are not public or do not exist: CameraX quirk lookups, Glide's key, fetcher, cache-strategy and buffered-stream methods, and the socket.io polling request options. It also reads view-model fields and helpers under names the map, rental and change-address screens no longer use. I want the dispatcher to compile against the real libraries and the project's current classes, with every branch keeping its current behaviour: excluded camera sizes, disk-cache keys, fetch callbacks, origin and address requests, and map camera moves.

The dispatcher is one class that switches on `kind` to serve many callback interfaces. It mixes CameraX quirk handling, Glide loading, a hand-written flow collector, socket.io polling and several map view models. Many branches assume a member that is not really available. It reads `CoreQuirks.QUIRKS` and `Camera2Quirks.QUIRKS` directly, and calls `ExcludedSupportedSizesQuirk.b()`, `c()` and `d()`. It calls `key.updateDigest`, `fetcher.getSource()` and `cacheStrategy.isCacheable`, assigns `stream.markLimit`, sets `config.url` and calls `send()`. So the file fails to compile. None of this is a logic bug. The calls just have to be pointed at the real members.

For the quirks, I alias both `DeviceQuirks` classes and use their static `get(Class)`. The `QUIRKS` field is probably not public. The three device checks on `ExcludedSupportedSizesQuirk` are probably private too, so I can't call them from here. I'll put them in a small `ExcludedSizeDevices` object. Two of its checks test a Samsung brand, a device name (ON7XELTE or J7XELTE) and SDK 27 or above. The third tests the a05s device with an SM-A057 model. I keep the order of the else-if chain as it is, so the device that matched before still gets the same exclusions.

For Glide, the digest now comes from `updateDiskCacheKey`, which keeps cache-key hashing the same as Glide's own. Data sources come from `fetcher.dataSource`, and the cache test uses `isDataCacheable`. The mark-limit handling becomes `stream.fixMarkLimit()`. The comment says the limit is raised to the buffer size, and that public method probably does exactly that, so I don't touch the private field. `onLoadFailed` takes a non-null `Exception` to match the data-callback contract. It still passes the error to the `SourceLoader` callback, whose `onFetchFailed` takes `Exception?`. The superseded-load guard, `loadingData === first`, stays in both the failure and ready paths. It is what drops late callbacks.

For the polling request, the options field is `uri`, and the request goes out through `create()`. `HttpBridge` says its owner listens on the request first and then calls `create()`, so the listeners have to be attached before that call. The error listener becomes `SuccessHandler(bridge, 2)`. I still need to check that kind 2 of that handler reports to the bridge's `onError`, so failures don't go unseen. The flow `collect` takes `FlowCollector2` and casts its source to `Collectable`. It still passes the suspension marker up unchanged.

On the app side, `MapViewModel2` and `RentalMapPresenter` expose `addressText` and `pickupLatLng` in place of `address` and `origin`. The token-like values passed to `ApiClient.sendOrigin` and `searchAddress` are read from `connection`, `connectionManager`, `apiService` and `api`. I still need to confirm these are the values those `ApiClient` methods expect. The kind 8 response callback is cast to `DispatchWrapper`. Map moves go through `BaseRequestPresenter.moveMapTo`, and the fragment's host is its `activity`. I should check `ApiClient`'s signatures and every place that constructs this dispatcher with kinds 1, 8, 13 and the default, so the casts hold.

Tests should cover a few things. The device checks need Build values set: brand matching ignores case, SDK 26 fails while 27 passes, and a05s needs the SM-A057 model. The cache key's hex string should equal what Glide computes for the same key. `onDataReady` with cacheable data should store `dataToCache` and call `reschedule(2)`; otherwise it should call `onFetchReady`. A callback from a load that is no longer current should be ignored.